The WISPr fetcher crashes on some portal responses instead of failing quietly. When the fetched body is null, pulling out the WISPr block throws a NullPointerException. When an SFR page has the login-URL marker but no "https" between it and the closing "-->", getSFRWISPrURL throws StringIndexOutOfBoundsException. In both cases I want the code to report "no WISPr content / no URL" so login detection carries on.

The WISPr block is pulled out by calling indexOf on responseBody with no null guard, so a null body fails with a NullPointerException at the first indexOf. The cleanest fix is an early null return right before that first search. The method already works with a null wisprContent, so returning null fits what callers probably expect when nothing is found. Whether the SFR tag-rewrite step earlier in the method can itself see a null body depends on the condition that guards it, and I still need to check that. In getSFRWISPrURL, the existing comment admits the weakness: it takes the marked range and calls substring(indexOf("https")). When "https" is missing, indexOf gives -1 and substring throws. I could catch the exception, but checking contains("https") first and returning null is clearer. It also matches what already happens when either tag is missing.

I will update the javadoc and the inline comment so they say a null return is possible. Callers of getSFRWISPrURL and of the extraction method probably need a look to make sure they handle null and don't just pass it on. Tests should check three cases. A null body returns null. A marked range with no "https" returns null instead of throwing. A normal SFR string still gives the URL starting at "https", with "&amp;" unescaped and "notyet" replaced by "smartclient".